The storage-permission checks in the sponsor download click listener compare the result of ContextCompat.checkSelfPermission against a bare 0. The same pattern repeats in the share, ad banner and other click listeners in app.ui. A reader has to know, or trust a comment, that 0 means the permission is granted. The comparisons should name the granted state through the framework's own constant, so the intent is clear at a glance and the listeners read the same way. The permission flow should behave exactly as it does now.

Today SponsorDownloadClickListener checks that the activity is present, not finishing, and that the network is available. It then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result with != 0. If both are denied, it calls requestStoragePermissions. If only write is denied, it calls saveWithWritePermission. If only read is denied, it calls shareWithReadPermission. Otherwise it goes on to the WhatsApp package check. The comment above the checks has to explain that 0 means PERMISSION_GRANTED. That hints the literal is the problem: nothing in the code says what 0 stands for.

I want to replace each != 0 with != PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. PERMISSION_GRANTED is defined as 0, so every branch and its order stay exactly as they are. I could add a small local helper such as isGranted(permission) to remove the repeated calls. But the same three-way shape appears in StoragePermissionClickListener3, AdBannerClickListener and ShareClickListener. Editing each one in place keeps the work small and keeps the listeners looking alike. A shared helper can come later.

There are no new edge cases, because the values are the same. The existing comment still reads correctly and could be trimmed. The other listeners in app.ui get the same constant and import, and any further files that still compare against 0 probably need a look too. A test should pin the routing: with both denied, only requestStoragePermissions runs; with only write denied, saveWithWritePermission runs; with only read denied, shareWithReadPermission runs; with both granted, control reaches the package check. Each case should be run with the constant in place.